Our networking and logging types are spread across several packages that have since been consolidated. Request types (RequestHandle, ResponseListener and related) now come from one shared request package, and there is a single shared Logger that uses a new method name. The remote driver dispatch listener in the special order flow still refers to the old locations and calls. It needs to build against the consolidated APIs and keep behaving exactly as before.

DispatchListener implements ResponseListener<PollDispatchInfo>. It imports RequestHandle and ResponseListener from the older net.request package and Logger from tools.log. On success it logs the dispatch under the "订单流" tag with owner.tipCode. When both owner.currentOrder and dispatchInfo are non-null, it copies orderDispatchTitle and orderDispatchDesc onto the order. On error it only logs and leaves the views alone. What needs to change is where the imports point and the name of the logging call, not any logic. RequestHandle and ResponseListener should come from api.request, and Logger from common.log, where Logger.log becomes Logger.d. Other callers such as the police report service and the wash car screen are moving to the same packages and the same d call, so this class should match them. Keeping an alias to the old packages would only preserve the fragmentation.

I keep the tag, the message text and the trailing new Object[0] argument unchanged. I'm assuming d accepts the same varargs shape, as it does in the wash car screen. The onSuccess and onError signatures must still match the interface in its new package, and it's worth checking that VolleyError is still what onError receives there. There's little to unit test here. The useful check is that the project compiles and that a successful poll still fills in dispatchTitle and dispatchDesc.